The checkout test classes are harder to read than they need to be. CartCheckoutTest spells out full package names for Android widgets, the support-library FragmentActivity and ArrayList in the middle of test bodies. It also carries assertion imports it never uses and has one import out of order. PaymentTest wraps CartCheckoutTest's text helper in its own copy and calls until through the class name. I want both files tidied so the helpers and types read the same way everywhere, with no change to what any test checks or how it behaves.

CartCheckoutTest currently uses fully qualified names inline in several places. There is android.widget.HeaderViewListAdapter and android.widget.FrameLayout in cartRow, and android.widget.FrameLayout again when building an OrderAdapter row. android.widget.ToggleButton appears at each of the deleteBt and togBt_score casts. pickCommon casts to android.support.v4.app.FragmentActivity, and java.util.ArrayList is written out wherever a mutable list is built from List.of. Meanwhile the import block still pulls in assertFalse and assertNotNull, and unnamed.OrderAdapter sits before unnamed.CouponFragmentBase, which breaks the otherwise alphabetical unnamed group. None of this is a bug, but it is noise when reading the cases.

My plan is to import each of those types once and use the short names: FragmentActivity, FrameLayout, HeaderViewListAdapter, ToggleButton and ArrayList. Then I drop the two assertion imports and move OrderAdapter after CouponFragmentBase. Before removing assertFalse and assertNotNull I search the file to confirm nothing calls them. Before adding each short import I check that no other class with the same simple name is already imported or declared in the package, so nothing becomes ambiguous. ArrayList sits next to the existing java.util.List import, and FragmentActivity goes with the other android imports.

PaymentTest has the same kind of clutter from a different angle. It defines a private static text(android.app.Activity, int) that only forwards to CartCheckoutTest.text, and it calls CartCheckoutTest.until by its qualified name three times. CartCheckoutTest.text is declared static with package access, and both classes share a package, so a static import reaches it directly. The forwarding method then becomes redundant. until is probably static and visible from PaymentTest too, since it is already called through the class name there. I want one helper and one spelling, so I replace the wrapper and the qualified calls with static imports of text and until.

Deleting the wrapper is required, not just optional. If PaymentTest kept a method named text, that declaration would shadow the statically imported one, and the import would be dead weight. Once the wrapper goes, every existing text(...) call in PaymentTest resolves to the imported helper with the same arguments, so the call sites stay as they are. The TextView import in PaymentTest looks unused after this, so I remove it, but I check for any remaining reference first. android.app.Activity is already imported there and stays. I could also have moved text and until into a separate shared helper class. That would touch more files, and CartCheckoutTest already works as the de facto home for these helpers, so the smaller step is enough.

The edge cases are all about name resolution. The short FrameLayout must still mean android.widget.FrameLayout, and the short FragmentActivity must still mean the support-library class, because getSupportFragmentManager only exists there. ToggleButton must still be the android.widget one, so setChecked keeps triggering the same listeners. The List.of calls keep their copies into ArrayList, so the lists they build stay mutable ArrayList instances as before.

No production code changes and no assertion changes, so there is nothing new for a test to pin down. What matters is that both classes still compile and every existing case in CartCheckoutTest and PaymentTest runs the same as before. That covers the cart totals, the coupon and score deductions, and the payment result texts and query counts. The test classes themselves serve as the check that this cleanup is behaviour-neutral.